The Admob banner listener does not line up with the Google ads SDK's listener. It extends a base class with an unclear name, and its callbacks are the single-letter methods `a`, `e` and `d`. That makes it hard to tell which method handles load, failure or click. It is also probably why those events may not reach the code at all. Banner state and helpers should come from `DebugFlags`, which the interstitial listeners already use. The behaviour on load, failure and click must stay exactly as it is.

Today `AdmobListener` extends `com.google.android.gms.ads.b_2`. `a(int)` handles a failed load: it acts only if `AdsManager.admobBanner` is non-null and its hashCode equals `adId`. It then logs "12 Admob - error", resets the banner and calls `showNextFromQueue(false)`. `e()` runs the same stale-banner check, logs "11 Admob - show" and shows the banner. It then zeroes the elapsed counter before scheduling the next refresh. `d()` logs "Banner". Nothing ties those letters to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`, so the SDK probably never dispatches to them.

I'll extend `AdListener` and give the three methods the SDK's names. I'll keep the bodies the same but point them at `DebugFlags`, calling `showBannerView` and `logGaEvent`, which is where the interstitial listeners already look. I could leave this class on `AdsManager` and only rename the callbacks, but then banner and interstitial code would read state from different places. The hash check has to survive unchanged so that events from a replaced banner stay ignored. The failure path keeps passing `false`, unlike the Admax banner listener, which computes a reload flag. The same renaming also has to happen in `AdmaxListener` and `AdLoadRunnable`, whose load call becomes `loadAd` with a built `AdRequest`. Tests should pin down three things. A mismatched `adId` must do nothing. A load must reset `admobBannerElapsed` to 0 before the refresh is scheduled. A failure must reset the banner and advance the queue without reload.